The device-check utility in `se.evtanor.vcc.utils` is called `KeyboardHelper2`. The "2" suffix means nothing. It suggests a second version or a parallel class, but there is only one, and it reads as a leftover. Every caller uses that odd name for keyboard hiding and for network, lock-screen and device-security checks. I'd like the class to carry the plain name `KeyboardHelper` everywhere it is declared and used, in Kotlin and Java alike, with no change in behaviour. Right now the suffix keeps raising the question of whether an older or newer helper exists somewhere.

Today the helper is declared as `class KeyboardHelper2` and callers create a fresh instance at each use. Here, `CarTabContentOperation` does this inline. It calls `isConnected(context)` for the IS_OFFLINE params on several rows and for the `withEnabled` state of the two `VerticalLabelPairRowComponent` children. It also calls it in the condition that swaps in the privacy-policy action when sharing is off, the subscription has expired, or the device is offline. Other callers use `hideKeyboard`, `isKeyguardSecure` and `isDeviceSecure`. None of them depend on the suffix. It is only a name.

The fix is a plain rename: the class declaration becomes `KeyboardHelper`, and every import and constructor call follows. I considered leaving a `typealias KeyboardHelper2 = KeyboardHelper` to soften the change. But that keeps the confusing name alive, and it would not help the Java callers such as `HeaderMapComponent`, which write `new KeyboardHelper2()` directly. Since every user is inside the app, a clean rename across all call sites is simpler.

What has to change is every reference. That covers this file's import and its six inline uses, plus `VehicleDetailsContentOperation`, `HeaderMapComponent`, `AlertContentOperation`, `FeatureGate`, `VocmoPairingSelectModelFragment`, `ErsFragment`, `DoorsAndLocksFragment` and `Ux5FeedbackFragment`. More files probably reference it too, so I'll search the whole project for the old name. `FeatureGate` has no import change in the part I'm touching, so it likely sits in the same package or imports the class some other way; that is worth checking.

Before renaming, I'll confirm that no other class named `KeyboardHelper` already exists in `se.evtanor.vcc.utils` or is imported under that name, since that would cause a clash. I also need to check for reflection, ProGuard/R8 keep rules, or string references to the old name; those would not fail at compile time. Behaviour should not change at all: the offline flags, enabled states and keyboard hiding stay exactly as they are. A test only needs to pin that down. The project should build, existing tests that touch `isConnected` or `hideKeyboard` should still pass, and a search should find no remaining `KeyboardHelper2` anywhere.